The question list fragment subscribes to the event bus and never unsubscribes. After the fragment's view is destroyed, it keeps receiving events, and its handler keeps running against a view that no longer exists. If it subscribes again, events are handled twice. The subscription should end with the view, and each subscription should replace the previous one.

Right now subscribeEvents calls RxBus.getDefault().toObservable(EventMessage.class).subscribe(this::onEvent) and discards what subscribe returns. Nothing ever disposes the subscription. The bus is a process-wide singleton, so it keeps a reference to the fragment through the method reference after onDestroyView. onEvent then still fires, probably reloading the first page for a matching agid into views that are gone. Each further call to subscribeEvents stacks another listener on top.

I'll keep the returned Disposable in a field. Before subscribing, I dispose any earlier one, so repeated calls replace the subscription instead of adding to it. I dispose and null the field in onDestroyView before calling super. I tie cleanup to onDestroyView rather than onDestroy because the work is view-bound, and a fragment on the back stack can outlive its view. Where subscribeEvents is called from still needs a look, to be sure it runs again when the view is recreated. A test should check that events sent after onDestroyView do not reach onEvent, and that calling subscribeEvents twice delivers each event only once.